The paging setup in PeriodListObserver is hard to read. It calls androidx paging and lifecycle classes through unclear short names such as lpT8_2, Aux_2, com3_2, Com3_2 and CoM3, with odd method names like catch_ and public_. Nobody can tell at a glance what is built or observed. It should read as ordinary Paging 3 usage, like the sibling chart observers, and behave exactly as it does now.

In case 0, once chartNormalizeFragment.viewModel.isReady() is true, the code builds a paging config with 3, 2, 6 and a source factory from new ComparatorFactory(chartNormalizeFragment, 5). From these it builds a pager, turns that into a LiveData and observes it with a new PeriodListObserver of kind 1 on the view lifecycle owner. The default case casts the emission and passes it to adapter.submitData together with the view lifecycle. I am mapping each short name to its readable counterpart. Com3_2 becomes PagingConfig, com3_2 wrapped in Aux_2 becomes Pager, the lpT8_2.catch_ call becomes PagingLiveData.getLiveData with a direct observe, and CoM3 becomes PagingData. The factory goes straight into the Pager constructor, with no extra wrapper, in the same way as the sibling observers.

Behaviour must not change. The arguments stay 3, 2, 6 and the factory selector stays 5. I am not adding cachedIn here, even though the alarm observer uses it. Each emission still adds another observer, and the existing comment notes that. Fixing it belongs in a separate change. A test should check that nothing is subscribed when the view model is not ready. It should also check that emitted PagingData reaches submitData along with the view lifecycle.